Changing credentials in settings does not work as expected. After saving a new password on the change-password form, the next sign-in still fails with the new password. The change-email request also sends the wrong values. Users need a saved change to actually take effect.

In `ItemEditPresenter`, `createRecord` passes confirm, new and current password to `changeUserPassword` in that order. The probable cause of the failure is that the repository expects the current password before the new one. With the two swapped, the server is asked to verify the new password as the old one, so nothing changes. `submitForm` has a similar problem. It sends the new email first and the password second, but `changeEmail` most likely wants the account name, then the new email, then the client id. I take the account name from `getView().getAuthHost().account?.name`, wrapped in `ListUtils.asString` like the other arguments, so a missing account is handled the same way as a null field. After this, the `password` parameter of `submitForm` goes unused. I leave the signature alone for now because callers still pass it.

Rather than renaming things in the repository, I reorder the arguments at the call sites. That keeps the API shape intact. I still need to check the repository parameter names against the real endpoint. I also want to confirm the Save button in `ChangeFormFragment` actually reaches the presenter through the binding's click listener. A test should change the password, then sign in through the login form: the old password must be refused and the new one must succeed. A second test should check that mismatched new passwords never reach the server.